When a request parameter value contains an '&', the helper that turns RequestParams into a map cuts the value at that character and drops or misreads the rest. Values with '&' should reach the request whole, so that user text and similar input is sent unchanged.

Right now toMap splits the string form of RequestParams on '&' and keeps every piece that has a '=' after its first character, splitting it into key and value. Nothing in that string is escaped. So a value like "a&b" gets cut in two: "b" has no '=', so it is silently dropped. If the tail does hold an '=', as in "x=1", it is even stored as a bogus key. I can't change how RequestParams prints itself, but I can ask it with params.has whether a piece's prefix is a real key. A piece only starts a new entry when its prefix before '=' is a known key. Any other piece is glued back onto the previous key's value with an '&'.

I also split with a limit of -1, so that trailing empty pieces are kept. That way a value ending in '&' is rebuilt exactly. One case remains ambiguous: a value whose text after an '&' happens to look like another real key's "key=". Tests should cover a value with a lone '&', a value with "&x=1" where x is not a param, a trailing '&', and a plain multi-key case. The plain case should still map the same as before.